The shadow/dashed-border helper `withShadow` takes its stroke width and corner radius as raw floats. Callers must work in pixels, so borders look different across screen densities. It should accept density-independent sizes like the rest of our Compose styling. It should also keep giving each element its own border.

Right now `withShadow` takes `strokeWidth` and `cornerRadius` as `Float`. Inside `composed`, it builds a `DashedBorderModifier` object and calls `invoke()` on it, so every sizing decision is left to the caller in raw units. I want the signature to take `Dp` for both values. Instead of constructing and invoking that class here, I'll use a `Modifier.dashedBorder` extension that accepts the same color, width and radius. Converting `Dp` to pixels needs the density, and that belongs in the border drawing code, not in each caller. Keeping the `composed` wrapper means each element still gets its own modifier instance, which the existing comment promises.

Every call site of `withShadow` probably passes float literals today, so each needs checking and switching to `.dp` values. The new `LocalProcessManager` import suggests the process-manager lookup is moving to a composition-local elsewhere; that needs a look. A test should check that a given `Dp` width renders at the same physical size at two different densities.